In the photo editor, pressing back or the close button right after editing a picture (rotating, flipping, adjusting brightness, changing ratio or border) quits at once and silently loses the work. When there are unsaved edits, the editor should first ask the user to confirm discarding them or to cancel.

Right now the editor_close click calls finish() directly, and the back key uses the default behaviour. Nothing records whether the image was changed. The only signal is that every edit path (rotate, both flips, brightness, border, the adjust setter, setAspectRatio, setBorder) ends in refreshPreview(). So I route all of those through one small helper that sets an edited flag before refreshing. That beats sprinkling the flag at each call site. Toggling the ratio panel changes nothing, so it must not count. Close should go through onBackPressed so both paths share one rule. With no edits, back finishes as before. With edits, it shows the existing CancelOperateDialog, whose confirm button discards and finishes and whose cancel button only dismisses. That dialog's EditorHost import has to move to the editor package, and the n4 id, layout and colour holders it reads need to exist.

The test opens an editor in single mode and flips the image. It then checks three things: back leaves the activity open with the dialog showing, cancel dismisses the dialog while the editor stays open, and a second back followed by confirm finishes the activity. The test reads cancelDialog directly, so that field has to be reachable from the test. Whether saving should clear the flag still needs a look.